The activities and the ads helper wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(LottieAnimationView)` or `(RelativeLayout)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, raise IDE and lint warnings, and in some places keep imports alive that nothing else uses. I want these lookups written without the casts across the settings screen, the update and version screens, the base activity's rating dialog and the ads helper. Behaviour must stay exactly the same, so no visible change and no new crash paths.

In `setting.onCreate`, every field lookup is cast explicitly: `tv_title`, `ol_action_bar`, `spinner`, `home1`, `more`, `rate`, `share`, `Feedback`, `update`, `version`, `privacy` and `subscription`. The `BannerAds` lookup is also cast to `RelativeLayout` inline when it goes to `displayBanner`. The `nativeAds` lookup just above is already written without a cast, so the file mixes both styles. The same pattern appears in `UpdateActivity`, `VersionActivity`, the rating dialog in `LocalBaseActivity`, and the native-ad and loading-dialog code in `AddOptimization`. The generic `findViewById` infers its type from the target, so each cast only repeats what the compiler already knows.

Dropping the casts keeps runtime behaviour the same. The checked cast just moves to the point of use: a wrong view type would still fail with a ClassCastException. For field assignments the inferred type is the field's declared type. For dialog lookups it is the local's declared type. I could suppress the lint warning or leave the casts alone, but removing them matches the call that already omits its cast and reads more cleanly.

The one subtle case is passing a lookup straight as a method argument, as with `displayBanner(getActivity(), findViewById(R.id.BannerAds))`. Without the cast, Java infers the type parameter from the parameter type. That works only if the parameter is a single, non-generic `View` subtype and the call is not ambiguous between overloads. The `nativeAds` local is already a `RelativeLayout` passed to `showAppoToolsApp` and `displayNative`, which suggests those parameters take that type. I still need to check the signature of `displayBanner`, and any overloads, before relying on inference there. The same goes for the `NaviveAds` lookups in `UpdateActivity`. After those edits `UpdateActivity` no longer references `RelativeLayout`, so that import has to go. In `setting`, `RelativeLayout` is still used for the `nativeAds` local, so its import stays.

There is no logic to test as such. The build must compile cleanly with no new warnings, since an ambiguous overload would show up there. Each affected screen should still open and bind its views, including the settings click handlers, the update and version screens, the rating dialog and the banner and native ad containers. That confirms the inferred types match the layouts.